Several screens that add goods to the cart keep the quantity in a field called `addid`, which reads like an identifier. The value is actually the buy count taken from `msg.arg1` and sent as `buy_count`. The misleading name invites mistakes, such as mixing it up with the goods id. Every such screen should name it for what it holds.

In this activity, the cart `Handler` receives a message whose `arg1` is the quantity and whose `arg2` is the goods id. It stores `arg1` as a string in the field `addid`. It then puts that string under `buy_count` in a request to the `member_cart&op=cart_add` endpoint. The name suggests an id, while the value next to it really is an id (`goods_id` from `arg2`), so a reader can easily swap the two. I'm renaming the field to `buyCount` so it matches the request key. This is a pure rename with no change in behaviour: the same value goes to the same key.

The same copy-pasted handler and field exist in several other screens: NewClassifyFragment, FavoritesActivity, WineCatagoryActivity, LimitedPromotionActivity, NewClassifyDetailActivity, StorePageActivity, IndexFragment and ModifyClassifyListActivity. I'll rename the field in all of them so the naming stays consistent. In ModifyClassifyListActivity the field is declared alongside `property`, so only that one name changes there. I could drop the field and use a local variable, but other code in these classes might still read it; that needs a look. The rename is the smaller step. A test would only confirm that `buy_count` still carries `arg1` as a decimal string.